The adapter behind the product show screen is named ProductSaleAdapter2. The name says nothing about its purpose, since it binds ProductSale rows into the item_product_show layout, and the "2" suffix reads like a leftover copy. I want the adapter renamed so its name matches the screen it serves, with no change in behaviour.

ProductShowActivity builds its list lazily in setupAdapter: when productAdapter is null it creates a ProductSaleAdapter2, feeds it the products list and attaches it to the RecyclerView. That class extends BaseQuickAdapter<ProductSale, BaseViewHolder> and inflates R.layout.item_product_show, so it really is the row adapter for this screen. The "2" suffix hides that and invites confusion with any other sale adapter in the basequick package.

I am renaming the class itself to ProductShowAdapter, along with its constructor, rather than adding a subclass or alias. A wrapper would leave the misleading name in place. In this activity that means updating the import, the field type of productAdapter and the construction in setupAdapter. Everything else stays as it is, including the setNewData(products) call and the paging set up only in customer mode. Any other references to ProductSaleAdapter2 in the project still need a search so the build doesn't break. No new test is needed beyond checking that the screen compiles and still lists products in both order and customer modes.